The image-loading option that sets a target size is named as if it crops the image. It actually sets a resize size, probably in dp. Callers read it as a crop and reason wrongly about what gets decoded. The name should say what the option does, and every call site should use it, with no change in behaviour.

Today the radio player disc image, the PK covers, medals, prop icons, search cards and others all pass a width and height through `setCropSize` on `ImageLoadOptions`. Nothing in these callers expects cropping. For example, `DubbingVideoPlayer` sets `FIT_CENTER` and `setResizeMode(2)` beside it, and the values are layout sizes such as 254×254 or 18×18. The option is really a resize target, so I'm moving every caller to the dp-named resize setter. I'm renaming in place rather than keeping both names as aliases, so the misleading name does not keep spreading.

A few callers need a look. `MyPropertyFragment` passes screen width and height from `DensityUtils`, which are probably pixels and would be scaled again under a dp setter. `UserMedalView` passes server-supplied sizes whose unit is unclear. The comment in `PersonalWidgetSlidingListView` still says "cropped". A test should pin down that the request size built from these options matches the size built before the rename.